The saved-status screen for the business parallel folder fails to show items on devices where shared storage is not at /storage/emulated/0. Examples are secondary users, work profiles, or some OEM layouts. The grid reads a hard-coded path. The other list gets its root by walking up from the app's external files directory, so the two can disagree or both point somewhere wrong. Both views should find Download/StatusSaver_GT_Business_Parallal under the device's real shared storage root, on first load and on refresh. The same fix is needed across the other saved-status fragments.

This fragment works out the storage location in two different ways. `imageReader` gets a literal "/storage/emulated/0/Download/StatusSaver_GT_Business_Parallal/" for the initial grid list, and again in the refresh path after `list.clear()`. `getStatus` uses a different approach: it starts from `context.getExternalFilesDir(null)`, takes its parent, and climbs three more levels to reach what it assumes is the root. That assumption only holds if the app's files directory sits exactly at <root>/Android/data/<pkg>/files. The literal only holds for user 0 on the usual mount point. Whenever either assumption breaks, the grid or the RecyclerView comes up empty, or the two show different contents.

I want one source of truth, and `Environment.getExternalStorageDirectory()` fits. It returns the shared storage root for the current user directly, it matches what the rest of the app already means by "root", and it removes the fragile parent chain. The parent walk could in principle hit a null parent, but I can't see a reason for that. I'll keep the folder names and the rest of `getStatus` (the Log.d and listFiles) the same, swapping only the root. The grid path becomes the root concatenated with "/Download/StatusSaver_GT_Business_Parallal/" at both call sites. That needs the `android.os.Environment` import.

The same pattern shows up in the sibling fragments, `Saved_Img_business`, `Img_SavedAll` and `Video_SavedAll`, including their refresh blocks, so they should all change together. Otherwise one tab would read a different root from another. For testing, I'd run on a device or emulator with a secondary user or a non-default storage root. The test should confirm that the grid and the `getStatus` list both log and list the same directory, and that refresh still repopulates the grid from that directory.